The settings screen code carries two kinds of noise. Every findViewById result is cast to its view type by hand, and several API-level checks compare SDK_INT against bare numbers: 26, 21, 8 and 19. One method even spells out android.os.Build in full while the rest of the file uses Build. A reader has to know from memory that 26 means Oreo or 19 means KitKat, and the casts add clutter the compiler no longer needs. The goal is a cleanup that reads clearly and changes no behaviour on any device. The same tidy-up is going through the other view and dialog classes at the same time.

In onCreate, SettingActivity finds its views with explicit casts: LinearLayout for the support, opinion, about and float layouts, and SwitchButton for the float and shortcut switches. Since findViewById became generic, these casts are redundant. The assignment target already fixes the type, so I can drop them. The fields keep their declared types, so any mismatch in the layout would still show up as a ClassCastException at the same point.

The version checks are the more useful part. The file gates on SDK_INT in several places. It fetches ShortcutManager only at 26 and up. It picks the legacy INSTALL_SHORTCUT broadcast below 26 in addShortCut. It chooses TYPE_APPLICATION_OVERLAY versus TYPE_PHONE for both the floating button and the popup layout params. It disables the "screenoff" shortcut in deleteShortCut instead of broadcasting. In the float switch handler, it compares Tools.getSDKINT() against 21. In getUriFromLauncher, it picks a launcher settings authority using 8 and 19.

Each of these numbers maps exactly to a VERSION_CODES constant. O is 26, LOLLIPOP is 21, FROYO is 8 and KITKAT is 19. So replacing the literals keeps every comparison operator and boundary the same. A device at exactly 26 still gets ShortcutManager and the overlay type, and one at 25 still gets the broadcast and TYPE_PHONE. In getUriFromLauncher, below 8 still yields com.android.launcher.settings, 8 through 18 yields launcher2, and 19 and up yields launcher3.

I considered adding a small helper such as an isOreoOrLater method. But the checks are one-liners spread over distinct concerns, and the named constants already say what the numbers meant. A helper would add indirection for no gain, and it would split the style from the other classes being cleaned up. I also leave Tools.getSDKINT() as it is and only change its comparand. Whether it simply wraps SDK_INT is worth checking separately, but swapping it for Build.VERSION.SDK_INT is not part of a no-behaviour cleanup. The comments about API 26 in addShortCut, deleteShortCut and near the overlay type still read correctly, because O is 26.

For getUriFromLauncher I drop the android.os prefix, since the file already refers to Build unqualified elsewhere, so the import must exist. The same treatment goes through the other classes. SettingsGuideDialog's check loses its android.os prefix. PopupView and its sibling copy, PrivacyActivity and SupportUsPopup lose their casts. PopupView's reDraw parameter becomes orientation and its local r becomes margin, and two unused locals are removed. MainActivity compares resultCode to RESULT_CANCELED instead of 0. None of those alter logic either.

One caveat: the constants are compile-time ints, so nothing changes at runtime. They do require the compile SDK to define O, which it must already do, since TYPE_APPLICATION_OVERLAY and ShortcutManager are referenced. There is little to unit test for a refactor like this. The most useful checks run the settings screen on an API 25 and an API 26 emulator. On each, the float switch should show the button with the right window type. Adding and then deleting the shortcut should follow the broadcast path on 25 and the ShortcutManager path on 26. If launcher URI resolution has any test, it should still return the launcher2 authority for SDK 18 and launcher3 for 19 when no authority is found.